The full-screen photo viewer is moving to a zoomable photo widget in place of its plain image widget. Swiping to the next or previous photo must still change the picture on screen, or navigation silently stops working once the widget changes.

Right now `onFling` in `PhotoSwipeListener` works out the target position. Going forward it uses `currentPosition + 1`. Going back it uses a previous index that is only applied when it is `>= 1`. It then calls `savePosition`, loads the drawable with `loadImage`, and pushes it into `getOpenPhotoView().getImageView()`. Once the open photo view exposes the zoomable widget through its own accessor, that call targets the wrong thing. The position would be saved, but the displayed picture would not follow.

I could keep the old `getImageView` name and just return the new widget, probably since it likely extends ImageView. A distinct accessor name is clearer about what callers now get, so I point both fling branches at it. The delete handling in `PhotoActionListeners` needs the same retargeting, and every other caller of the old accessor still needs checking. The fling-versus-pan interaction with zoom also deserves a look. A test should pin down three things: a forward fling shows the drawable for the next position and saves that position, a backward fling below position 1 changes nothing yet is still consumed, and deleting a photo shows the neighbouring image.